The event-type sets in the updaters and reducers, such as MessageFolderMapUpdater's handledTypes, are built through a Kotlin stdlib helper called only by a cryptic single-letter name. Readers can't tell what kind of collection comes back. Every such call should use the readable stdlib name instead, so the code is easier to follow and maintain.

Right now MessageFolderMapUpdater builds handledTypes by calling SetsKt.c on an array of FOLDER_ID_CHANGED, MESSAGE_REMOVED and MESSAGE_MOVED. The same opaque call appears in FolderReducer, MessageChangeUpdater, ContactCountUpdater, ContactDiffUpdater, SettingsReducer, ChangeIdKt, PushSettingKeys and FolderRemoveEventKinds. Several of those fields are typed HashSet, which tells me c is the stdlib's hashSetOf. In the same spirit, MapsKt.g is mapOf and ArraysKt.t is toSet. I'll rename each of these calls to its real name and leave the arguments alone. That way the contents of every set, and the kind of set returned, stay exactly as they are. I'm not switching to setOf or EnumSet, because both would change the returned type and could affect fields declared as HashSet.

This is purely a renaming, and it has to be consistent across every caller, including files not yet touched. I still need to check that no leftover call to c, g or t remains. The order of the listed enum constants does not matter for a hash set. A test should confirm that each reducer's handled types still contain exactly the same enum values as before.